Two receipt kinds that app.ui.ReceiptPayload recomposes through restart blocks have nothing to call on BellebexSettingsKt2. Kind 7 is the "resolve with" chooser, and kind 8 is the release groups setting. With no composable there, those screens can't recompose. The chooser needs a heading, one button per option that hands the picked option back, and a cancel button. The release groups setting needs a titled button that toggles its rules and one button per group that hands the group back.

Right now BellebexSettingsKt2 holds only the sort helpers: sortOption maps a criteria list to DEFAULT or CUSTOM, and sortOptionLabel formats the mode's name. Restart lambdas dispatched from ReceiptPayload for kinds 7 and 8 expect static methods on this object that take a composer of type h1.o_2 and a changed mask as their trailing arguments. Nothing like that exists yet, so those kinds can't be rendered. The other kinds are getting similar entry points next to their own screens, such as the catalog AddonSheet, the next-episode show and the chips' render. I'll follow the same shape: @JvmStatic, with the composer and changed parameters accepted but unused, so Java callers can reach them by name.

For the resolve chooser I'll take the options as ArrayList<*> and the callback as (Any?) -> Unit, since the caller's types are loose. I'll render the heading as Text, then a Button per option that passes that exact option to onResolve, then a cancel Button wired to onDismiss and labelled from R.string.cancel via stringResource. For release groups, the title goes on the button that calls onRulesToggled, and each group gets a Button handing itself to onGroupSelected. An empty list just leaves the heading and cancel, or the title alone. Labels use toString(), which is probably fine for now, though the element types still need a look. This means importing stringResource and the tv material3 Button and Text.

A test should check that clicking an option or group delivers that same object to its callback, that cancel and the title button call onDismiss and onRulesToggled, and that each list element gets exactly one button.